The app class calls the OBB permission update under a name that doesn't match how the rest of the code now refers to that setting. Other screens also need a simple way to reach the night-mode-dependent refresh behaviour, per-book info and the library instance. Align startup with the preference store's naming and expose these so callers don't have to reach into internals.

At startup, inside the night-mode setup, the app clears permissions by calling updateZipPermissions(false) and updateObbPermissions(false) on the preference store and then sets the audio path to filesDir. The preference store now has an updateObbFilesPermissions entry that just forwards to updateObbPermissions, so I can switch the startup call to it without changing what is stored. Callers also want to know whether newly tagged verses should be recoloured in place. That is tied to night mode, so I expose it as a read-only property derived from nightMode instead of adding a second flag that could drift out of sync. I also add a bookInfo(bookId) method that wraps getBookInfo, and a companion-level library property that returns app().

The remaining edits only split the @JvmField annotations onto their own lines, so Java callers see no change. I should still check that getBookInfo is reachable from the class, and that app() is non-null by the time library is read. A test should confirm that the startup clear still resets the OBB permission, and that updateViewsInPlace flips whenever nightMode flips.